The share title only drops to 16sp once it measures wider than the screen width plus 30dp. Titles that overflow by less than that keep their larger size and don't fit. They should shrink as soon as they are wider than the width the view is laid out at.

Right now the threshold is APPUtil.getScreenWidth(context) plus APPUtil.dip2px(context, 30). On a 1080-wide screen where 30dp converts to 90, that is 1170. A title measuring between 1080 and 1170 px overflows the screen but never reaches the setTextSize(COMPLEX_UNIT_SP, 16) branch. The extra 30dp has no layout reason I can find. Also, the width the share view is actually rendered at may not be the device screen width at all.

So I compare textPaint.measureText(newTitle) against the screenWidth value the view is laid out with, probably something this class already has in scope. That is better than just removing the padding from getScreenWidth, because it ties the check to the real layout width. I'll update the comment's example to match. A test should pin the cases at width 1080: a 1200 px title shrinks, one just over 1080 also shrinks, and one at or under 1080 keeps its size, since the comparison is a strict greater-than.